WriteReviewViewModel can't be obtained through Hilt. Its constructor is marked for injection, but the class isn't registered as a Hilt view model. A screen asking Hilt for it therefore can't get an instance built with its UnlocksRepository and SavedStateHandle. The write-review screen needs it to submit ratings.

WriteReviewViewModel has an @Inject constructor taking UnlocksRepository and a SavedStateHandle. The class itself carries no Hilt view-model annotation. Hilt's view-model factory only knows about classes annotated @HiltViewModel, so requesting this one through hiltViewModel() probably fails at runtime instead of producing an instance. The SavedStateHandle parameter makes this matter more, because Hilt only supplies that handle to view models it manages. A hand-written factory would work too, but every other view model in the project (Reveal, Home, Purchase, Auth, Settings, ProviderHome, the new Splash) is being moved to @HiltViewModel, so I'm doing the same here.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in this file changes. The screens that host it probably need to be inside an @AndroidEntryPoint activity, which I still need to check. A test should build the view model through Hilt with a SavedStateHandle carrying the unlock argument and confirm it resolves.